On the cover picker for a recording, the user drags along the thumbnail strip to pick a frame as the cover. If the window then loses focus and gets it back, for example when the notification shade is pulled down and closed, the chosen frame should still be the one shown as the big cover. Today that choice probably does not survive, and the user has to pick again.

The picker fills the thumbnail strip with nine frames and moves the big cover as the finger moves along rl_thums_scroller. The test reaches the picker through Robolectric's setup() and windowFocusChanged(true), building it from the intent the publish screen starts. The strip is probably laid out, and the initial cover chosen, in the activity's window-focus callback, because widths are only known once the window has focus. If that is so, every later focus gain runs the same code again. It then resets sdv_big_cover to a default frame, and perhaps rebuilds ll_thums, throwing away the user's choice. I still need to read EditVideoCoverActivity to confirm where that work happens.

The fix I lean toward is to do the layout-dependent setup once. Each later focus gain should leave the current selection alone, and the last chosen index must not be overwritten. I prefer this to moving the work into onCreate, because the view widths there are probably still zero. The edge cases are a first focus gain before any touch, which must still show a sensible default, and the strip's child count, which must stay at nine rather than doubling. For the test, I keep the ActivityController so I can send windowFocusChanged(false) and then windowFocusChanged(true) after the touch. It should assert that the big cover still contains thumbs[4], then finish as before. Checking that the strip still holds nine children after the focus round trip would also be worthwhile.